The Excel export on this screen calls jxl through unclear single-letter names (alignment, border setup, and writing and closing the workbooks) instead of the library's documented API. The export should centre the text both ways, draw a thin border on every side of each cell, and save and close the file properly. The other export screens share the same problem and should match.

Right now the export opens a writable copy (xw) of the template workbook (wb) and builds a cell format in the 宋体 font. It then sets that format's alignment, vertical alignment and border through Alignment.d, VerticalAlignment.c and H(BorderLineStyle.e). It fills rows with Label cells up to column 8 and finishes with xw.g(), xw.e() and wb.e(). From the comments and call order, the intent is clear: centre horizontally and vertically, put a thin border on every side, write the workbook, then close both workbooks. These names aren't jxl's documented members, though, so I don't trust them to build or behave against the real library.

I'll use the public names: Alignment.CENTRE, VerticalAlignment.CENTRE, setBorder(Border.ALL, BorderLineStyle.THIN), then write() and close(). That means importing jxl.format.Border. One setBorder call with Border.ALL fits better than four per-side calls, because the old single call styled all edges at once. The order has to stay the same: write the writable copy before closing it, then close the template. Several other export activities use the same pattern, so I'll apply the same mapping there to keep them consistent. A test should export a file and check three things: the cells are centred with thin borders, the values land in the expected columns and rows, and the file opens without being truncated.